In InquiryFragment, the first-run check opens its SharedPreferences with a bare 0 as the mode argument. The literal hides the intent and invites someone to "fix" it to a wrong mode later. The call should use Android's named private-mode constant, with the same behaviour as today.

isFirstRun() calls getActivity().getSharedPreferences("isFirstRun", 0). It reads the "isFirstRun" boolean, defaulting to true, and gets an editor to flip it after the first launch. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. Passing Context.MODE_PRIVATE says the same thing with a name.

Since the value is identical, the file name, key, default and editor logic all stay as they are. Existing prefs written under mode 0 keep loading. The only other change needed is importing android.content.Context into the fragment. I'm not pulling the file name or key into constants here, to keep this focused. A test would only confirm that first-run detection still returns true once and false afterwards.